In the PIN screen, the title and PIN input views are looked up by ids borrowed from the Dexter permissions library instead of the app's own resources. That ties the screen to another library's internals, so the lookup can break if the library changes or the ids drift. The screen should resolve its own title and pin views, and the surrounding lint-level noise in the setup code should be tidied.

In onCreate, PinActivity fetches titleView and pinInput through com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.pin. That most likely works today only because the merged R ids happen to share names, but it depends on Dexter declaring those names at all. The layout probably defines title and pin itself, so I want the app's own R.id.title and R.id.pin. I still need to confirm both ids exist in the app's resources and that the layout uses them, otherwise the lookup returns null and the addTextChangedListener call on pinInput crashes right away.

While I'm in this setup code I'll clear two minor warnings. The explicit (ImageView) and (EmojiButton) casts around findViewById are redundant, because the generic return type is inferred from the list's element type. Dropping them changes nothing at runtime. In the digit click handler, Integer.valueOf boxes a value that goes straight into an int, so Integer.parseInt fits better. It still throws on an empty string if a resource name carries no digits, which is unchanged. A test should open PinActivity and confirm that the title shows, typing into the pin field updates the dots, and tapping each digit button maps to the right index.